A ProgressCheckbox built in code with only a Context ignores taps. Its checked state never updates and any listener set with setOnCheckedChangeListener is never called, so code-created boxes behave differently from ones inflated from XML. Taps on every ProgressCheckbox should reach the listener and track the checked state, however the box is constructed.

In ProgressCheckbox.init the inner CheckBox is created, and then everything else sits inside a check that attributeSet is non-null. That covers reading the styled drawable and also attaching the inner OnCheckedChangeListener that updates isChecked and forwards to checkedListener. With the single-argument constructor the attribute set is null, so no listener is wired and taps go nowhere. The fix is to move the listener setup out of that branch so it always runs. I could keep the null check around only the drawable lookup. But obtainStyledAttributes accepts a null set and then probably yields no drawable, so the branch can go entirely. The drawable stays nullable either way. The reset-drawable logic inside the listener therefore needs a drawable != null guard, so a code-made box keeps the CheckBox's own button drawable and setButtonDrawable(null) is never called.

For the test, I'll build the box with the application context, register a listener, and click the inner child twice. The listener should hear true and then false, in that order. That fixes both the wiring and the isChecked value that gets forwarded.